Across the codebase, values read from bundle headers, application message-code maps and similar typed lookups are still explicitly cast to their own type (String, IMessageCodeInfo). These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In this service, the error log for an unregistered bundle casts bundle.getHeaders().get("Bundle-Version") to String before concatenating it. The message-code lookup casts application.getMessageCodeInfoMap().get(messageId) to IMessageCodeInfo. Both lookups probably already return the target type through their generic signatures, so the casts do nothing and are flagged as unnecessary. Dropping them is the smallest fix. Suppressing the warning would hide it, and wrapping the calls in helper methods adds code for no gain. In string concatenation a null header still prints "null", and a missing message id still yields null, which the existing messageCodeInfo != null check handles.

The same cleanup applies to the factory classes, the version manager, the system control service, the configuration factory and other callers that read headers or typed property values. I still need to confirm each receiver's declared return type so that removing a cast does not become a compile error. There is no new behaviour for a test to cover. A clean compile without these warnings is the check, and the existing tests should keep passing.